In this Robolectric test file, the imports for AudioWaveView and kotlin.math.abs sit in the middle of the JUnit imports. That breaks the file's grouping and makes the import block hard to scan. Put each of them where it belongs among the other imports, with no change in behaviour.

Right now rm.com.audiowave.AudioWaveView and kotlin.math.abs come straight after org.junit.Test and before org.junit.runner.RunWith. That splits the org.junit group and leaves both imports out of place. The rest of the block follows a rough order: third-party packages such as retrofit2, then unnamed.*, then java.* at the end. AudioWaveView belongs with the rm.com packages, just after retrofit2 and before unnamed.*. kotlin.math.abs belongs after java.util.UUID. The cleanest fix is to move just these two lines rather than re-sort the whole block, which would make the change noisy and hard to review.

Both are plain imports, so moving them cannot change resolution or behaviour. The only risk is dropping one by accident, which would show up as a compile error in the tests that use AudioWaveView or abs. A companion cleanup moves a misplaced comment in TeacherRegisterFragment. No new test is needed: the existing suite should simply compile and pass as before.